Calls into the sport manager singleton come in two styles, and only one compiles today. Some callers reach the shared object as `FSSportManage.instance` and others as `getInstance()`. Some treat model type, course id and language tag as properties, others as getter and setter calls. Both styles should resolve to the same state, so mixed callers build without rewriting each one.

Today the companion keeps a private volatile `instance` field and exposes only `getInstance()`, which does double-checked creation under `synchronized(this)`. `modelType` and `modeId` are plain vars, and the language tag is only a function, `getLanguageTag()`. Callers that write `FSSportManage.instance`, `getModelType()`, `setModelType(...)`, `setModeId(...)` or `languageTag` do not fit this surface. The sibling managers for music and devices need the same treatment.

I can't simply add a public `instance` property, because the private field already uses that name. So I rename the backing field to `mInstance` and add a `val instance` whose getter delegates to `getInstance()`. Its JVM getter would clash with the existing `getInstance()`, so I give it `@JvmName("instanceOf")`. The explicit `getModelType`, `setModelType` and `setModeId` functions clash the same way with the accessors the compiler generates for the vars, so each gets its own JVM name. Turning the language tag into a property keeps the JVM name `getLanguageTag`, but Kotlin callers of `getLanguageTag()` probably need to switch to `languageTag`. That still needs a look. Tests should check that `instance` and `getInstance()` return the same object, that `setModelType` is visible through `modelType`, and that `languageTag` gives the same result as before.